When the fever survey checkbox is toggled, the reset clears the sample ID, remarks, reasons and sample choice, but it hides the LLAbove3days container rather than the photo box. The photo area should be hidden on every reset, matching how the threshold radio group's listener already treats it.

FeverSurveyCheckedListener has two reset paths. Each one empties reasonTwo through reasonFour, clears EtSampleID and EtRemarks, and one also clears RgSample. Both then call setVisibility(View.GONE) on activity.binding.LLAbove3days. The companion FeverSurveyCheckListener is moving to the layout's own ids: RgRddTest, LLImg and Img in place of rdtDengueGroup, photoLayout and photoImage. It hides LLImg whenever RBAbov3 or RBBelow3 is picked. So the container this listener should hide is probably LLImg, and LLAbove3days is the wrong target for a reset.

I point both branches at LLImg so the two listeners hide the same view. I keep this to visibility only. The radio listener also restores the rounded_grey background and the placeholder image, and whether this reset needs that too still needs a look. A test should take a photo, toggle the checkbox both ways, and check that LLImg is GONE and the sample ID and remarks fields are empty.